When an existing owner is picked in owner registration and their details are edited, for example the number of milch animals, the mobile number is not carried through. It probably gets blanked in the database and in the queued update message. Editing any owner field should keep the stored mobile number intact. It should also be visible in the form so the user can see or change it.

When OwnerRegistrationActivity loads a selected owner into the form, it fills fields like the landline from OwnerDetailDTO. The mobile field, etMobileNo, is probably never populated from getCellNo(). The edit action then reads an empty mobile field and probably writes that back to OwnerMaster and into the UPD_OwnerRegistration5 sentbox message, which silently wipes the number. I could special-case the save path to keep the old CellNo when the field is empty. That would hide the value from the user and make it impossible to tell "unchanged" from "cleared". Populating the field on load fixes the cause, and the save path can stay as it is. I show the trimmed CellNo only when it is non-null and not the "-" placeholder. Otherwise I set the field to an empty string explicitly, so a number from a previously selected owner does not linger in the form.

The test extends the existing re-registration deletion scenario in the movement/tag-change test. It opens owner details and searches Sarsa / Sarsa West for "Kanti", then picks the first owner. It changes only etNoOfMilchAnimals to "4" and triggers action_edit. It should pin down four things:
- the success message "Owner details updated Successfully.";
- OwnerMaster.CellNo for M1 still being 9876543210;
- exactly one UPD_OwnerRegistration5 entry queued;
- that queued message containing the number.